The view callback that fires once a thread has been posted is named `showProgress`, and its parameter is called `mode` or `flags`. In fact it receives the new thread's id and closes the editor. Rename it so the name says what happens, and keep the posting behaviour unchanged.

Today the presenter's `showStatus` runs after a successful post, in both submit paths once `saved` is set. It turns off loading and calls `view.showProgress(itemId)`. The fragment's override resets the draft, clears the sync flags and forwards the call to the activity. The activity's implementation sets `isLeaving` and closes the screen. Nothing in this path shows progress. The contract still declares the argument as `mode` and the fragment calls it `flags`, which hides that it is a thread id. It is also easy to confuse with `showUploadProgress`.

I'll rename the contract method to `onThreadPosted(int threadId)` and apply the same name in the fragment override, the fragment's forward to `editView`, the activity, and the presenter helper, which becomes `notifyPosted`. The `selectedTagIds` Javadoc names this method as a place where the list is cleared, so it needs the new name too. Any other implementers of `EditThreadView` probably exist and still need checking. A test should confirm that a successful post still triggers the callback once with the posted item's id.